Several screens call the bottom sheet and menu sheet through cryptic one-letter methods: f, A, x and o. That makes the image-picker and post-options flows hard to read and maintain. These calls should use the sheet API's descriptive method names, with the same behaviour.

In ForumPostsFragment2, the upload-photo picker builds a MenuSheetView and loads R.menu.pick_image with sheet.f. It then shows the sheet with bottomSheet.A. In the selection handler it checks sheet.x() and calls sheet.o() so the sheet closes before gallery or camera handling. These single letters are probably meant as inflate, show, is-showing and dismiss. That fits how each is used, but nothing in the names says so. I will switch to inflateMenu, showWithSheetView, isSheetShowing and dismissSheet. This assumes the sheet library exposes those names, which I need to confirm.

The same pattern appears in ForumPostsFragment, PostNewBlogActivity, SendNotificationActivity, TimelineViewHolder and ImagePicker. I will update them all together, since any leftover call to the short names probably won't compile once they change. The guarded dismiss order stays the same, so the sheet still closes before the chooser or camera opens. For tests, I want to pin down that selecting an item dismisses a showing sheet, and that both menu titles are still localised.